Call sites that obtain an extension point through `ExtensionPoint.as(X.class).node(...).create()` still wrap the result in an explicit cast to the same interface. These casts are redundant noise across many files. They should go, with no change in behaviour, so the code reads cleanly.

In the upload success path, when `isImageFile(this.filePath)` holds and the page's app is a tiny app, the code builds a `WebResourceResponseHandlePoint` through `ExtensionPoint.as(...).node(this.page).create()` and casts the result before calling `onHandleResponse` with the target URL and the file's bytes. The same cast-after-create pattern appears elsewhere, for example with `TinyAppActionStatePoint`, `BackPressedPoint` and `WhiteScreenCheckPoint`. I'm relying on `create()` returning the type named in `as(X.class)`. The cast therefore adds nothing, and it hides the fact that the API is already typed.

I'll drop the cast and call `onHandleResponse` directly on the created value, with the same arguments. Applying the same edit at every such site keeps the codebase consistent. It is worth confirming that `create()` really is typed to the class argument, so the edit still compiles. Nothing new needs a test. Compiling and the existing upload and download flows should show that image responses are still passed on unchanged.